Tests share one process, so state that outlives a test leaks into the next one. Today only some tests clean it up, each in its own way. Every test should start from the same clean process-wide state, reset in one place, so results no longer depend on which tests ran before.

In the Agents helper, the teardown releases the peer, then calls GalnefenP2PAPI_V1_0.DestroyAgent(), idles the main looper, and clears IpCallActivity.callPageInRunning. Other test classes do their own version of this: ContactDetailTest in a finally block, and VChannelTest in @After. Each one covers only part of the state. The meeting SDK, phone monitor, collection sync, settings store, click clock and crash handlers are left alone, so leftovers leak into later tests. That is probably what makes results depend on test order.

TestEnv.fresh() now does all of this as a rule that every test class holds, and it runs after @After. So Agents should stop destroying the agent and clearing the call page's mark itself. Doing it twice would be redundant and could clash in order with the rule. Agents still releases its own peer. The IpCallActivity import goes, but GalnefenP2PAPI_V1_0 stays imported for its other uses. I should check that every test that uses Agents also holds the rule. A test should pin down that a call test followed by another test still signs in and places calls cleanly.